The post model's public fields have names that don't match what they hold. cityId2 carries the like count and allowComments carries whether the post is bookmarked. Every list screen that refreshes or broadcasts post state reads them under those wrong names, which makes the code easy to misread. The fields should be named for what they mean, with behaviour unchanged.

Right now, when a post in this search result list is updated, the fragment copies fields of selectedItem into refreshIntent and broadcasts it. That includes viewCount, cityId2 and allowComments. Its extra keys come from decode calls on STRING_TABLE, which I leave as they are. In the sibling fragments and PostResponseHandler the same fields go out as "like_count" and "isBookmarked". So cityId2 is really a like count and allowComments is really a bookmark flag. The receiver for DatabaseManager.refreshAction sets allowComments to false on every loaded post, which means it clears bookmarks.

I'm renaming the fields in PostDetail itself rather than adding comments or accessor aliases. The fields are public and read directly in many places, so an alias would keep both names alive. A rename makes the compiler flag every use I miss. The constructor's parameters and the other mislabeled fields get matching names too. Parsing stays the same: only an exact "Y" sets the flag, and a null flag still throws. Every fragment that broadcasts or clears these fields needs the same edit, so the other uses still need a look. A test should check that the broadcast extras carry the same values under the same keys as before, and that a refresh clears bookmarked on every listed post.